The sticker-path editor activities cast the result of every findViewById call by hand: a RelativeLayout here, an ImageView, GridView, SeekBar, Button or LinearLayout there. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint flags each one, and they make the view-binding code longer and noisier than it needs to be. I'd like them cleaned out of this activity and its sibling editor activities, with no change in behaviour, so the setup code reads cleanly and the warnings go away.

This activity wires up many views by id. In onCreate it finds the CollageView sticker canvas, the brush-size SeekBar, the text-options and filter LinearLayouts, the EditText and the text panel. The text dialog code finds its ImageView toolbar buttons, the KeyHidingEditText, several GridViews and a SeekBar. The sticker dialog finds its GridView and four category ImageViews. The confirm dialogs find yes/no Buttons and layout rows. The texture list builder finds an ImageView inside each inflated RelativeLayout. Every one of these results is cast explicitly to the declared type.

The casts are redundant because findViewById on Activity, Dialog and View is generic over View, so the compiler infers the type from the target of the assignment. The casts add nothing at compile time or at runtime. A wrong layout type fails in the same way either way, with a ClassCastException when the inferred type is checked. So I can drop them mechanically wherever the result goes straight into a typed local or field.

That rule does not cover every spot. Where the result is chained directly, as in the cancel row call ((LinearLayout) d.findViewById(R.id.double_btn_cancel)).setOnClickListener(...), there is no assignment target to infer from. Removing that cast would make the call resolve against View, the bound of the type variable, so I leave those inline casts alone. Fields such as textureLayout, stickerLayout and drawLayout are already assigned without a cast, which tells me they are plain View-typed fields and that this style already exists in the file. I am only bringing the rest in line with it.

One subtlety is KeyHidingEditText and CollageView. These are custom views, and inference works for them the same way as for framework types because the declared type of textEdit and stickerView drives it. Final locals such as adLayout also infer fine. I keep every variable declaration and field type exactly as it is. Only the cast expressions change, so the surrounding logic, listeners and layout-param tweaks behave identically.

The sibling editor activities repeat the same dialog-building code almost line for line: the text dialog with the same ids, the sticker dialog, and the texture item inflation. They get the same treatment so the editors stay consistent, and their chained calls keep their casts for the same reason. I should check that the compile SDK in the build really supplies the generic signature. If it does not, the cleanup fails to compile, so that check comes before anything else.

There is no new behaviour to test. The guard is that the project compiles and that a quick run through each editor still opens the text and sticker dialogs, populates the texture strip, and shows the delete confirmation without a ClassCastException. If the project has any instrumentation test that inflates these activities, it should keep passing unchanged. A reviewer mainly needs to confirm that no declared type was altered along the way.